The ticketing code is hard to read because its parameters have no meaningful names. `TicketingLoader.loadTickets` takes `paramInt1`, `paramInt2` and `paramInt3`, and its doc comment has to explain which request field each one feeds. The callbacks around it use names like `value`, `msg` and `gn`, and a share helper calls its link argument `email`. Please give these parameters names that say what they carry and update the comments to match. Behaviour must not change: the same request fields should be sent and the same results delivered. This matters so the code can be maintained safely.

In `TicketingLoader`, `loadTickets` builds three name/value pairs from integer arguments. The first goes to `upd_parentNo`, the second to `upd_ticketsItem_lastNo` and the third to `upd_pageCount`. It also reads `code` from the language argument and stores the callback argument in the `callback` field. The only place that says which integer is which is the doc comment, and it has to speak in terms of `paramInt1` to `paramInt3`. `parseTicketItems`, `sneakyThrow` and the constructor have the same kind of placeholder names. I'll name the arguments after the request fields they fill: `parentNo`, `lastNo`, `pageCount`, `language`, `callback`. I'll also use `activity` for the constructor, `data` for the JSON object and `thrown` for the throwable. Then the comment can refer to the real names.

I'm only renaming. I won't restructure `loadTickets` or touch the reflective service creation or the `RESPONSE_KEY_BYTES` lookup, because a rename can be checked by reading, and mixing in logic changes would make that harder. The locals such as `localArrayList` could be renamed too. I'll leave them for now so the work stays focused on signatures, which are what callers and readers meet first.

Shadowing is the one real risk. The `callback` parameter now has the same name as the `callback` field, so the assignment must stay `this.callback = callback`, or the field is never set. The same applies in `TicketSubmitCallback`. Its constructor currently writes `activity = mActivity`. Once the parameter is called `activity`, that line must become `this.activity = activity`, or it silently assigns the parameter to itself. `TicketItemsLoadCallback` already uses `this.activity`, so its constructor stays correct after the rename.

The related classes follow the same pattern. In `TicketsCallback.onResponse` the arguments become `body`, `ok` and `error`. In `TicketItemsLoadCallback.onListLoaded` they become `success`, `status` and `items`. `TicketSubmitCallback.onComplete` takes `status`. `shareFatwa` and `startShareChooser` get `link` and `text`, and the doc comment that mentions `email` changes to `link`. `InvalidDataException` takes `message`. Any other comments that name the old parameters need a look too, so none of them point at names that no longer exist.

Existing tests should pass unchanged, and that is the main check. If I add a test, it should show that `loadTickets` still sends each value under the right key. Using three distinct values, such as a parent number, last number and page count that all differ, would catch a swapped argument. The test should also check that the stored callback is the one passed in. For `TicketSubmitCallback`, a test should confirm that the constructor really sets its activity field, since that is the one place where the rename could quietly break assignment.